The vaccination-portal phone-number screen still declares its login button as a plain Android Button, even though the screen is meant to use the app's own login button widget. Because of this, code that reaches the button through the screen's view binding cannot use that widget's behaviour. The binding should expose the button as the app's login button type, so the portal login flow can rely on it and be exercised end to end in tests.

CowinPhoneNumberBinding holds the views of the phone-number screen: cbConsent, etMobile, ivBack, layout, loginButton and tvTnc. loginButton is typed as android.widget.Button. It is cast to that type both in the constructor that looks views up by R.id.loginButton and in the constructor that takes the views directly. The screen should use com.cysalix.eka.widgets.view.button.LoginButton. While the field stays a plain Button, callers get the generic type and would have to cast it themselves to use anything the widget adds. So I am changing the field's declared type and both casts together. If only the field changed, the constructors would not compile. If only a cast changed, the type would not line up.

I also need to check that the layout behind R.id.loginButton actually inflates a LoginButton. Otherwise the cast fails with a ClassCastException when the binding is built. Any activity code that touches binding.loginButton should also be checked to make sure it still compiles. If LoginButton extends Button, as seems probable, existing calls keep working. A Robolectric test that drives the portal login should pin this down: enter the mobile number, tap loginButton, type the texted OTP, and confirm the screen finishes with RESULT_OK. That way the binding is exercised with the real widget.